The content provider opens its database with a hardcoded file name and a bare version number (70). Bumping that version wipes all cached data except booking transactions, so it deserves to live with the rest of the database metadata, not as a magic number.

Right now onCreate builds the DatabaseOpenHelper with the literal "VivaTicket.sqlite3" and the literal 70. Its comment even says "70 here": raising the number makes SQLiteOpenHelper run onUpgrade on existing installs, which discards every cached table except BookingTransaction. A consequence that big shouldn't hang on an unnamed literal buried in a provider method. DatabaseMetaData already describes the tables, for example ShowTableMetadata and its content URIs. So I'll put the database name and version there as constants and have the provider read them. I'll also reword the comment to point at the constant, not a number.

The one hard constraint is that the values stay exactly the same: the same file name and version 70. A different name would orphan the existing file and start an empty one. A different version would trigger the destructive onUpgrade on every device. Anything else that refers to the file name literally, such as a delete or a debug helper, probably should switch to the constant too. That still needs a look. A test should confirm the helper still opens the same file at version 70, so existing installs keep their booking transactions. This sits alongside unrelated local renames elsewhere that don't change behaviour.